Right now the app can only talk to the hardcoded environments, such as the formal www, api and mobile hosts. We want a way to point every base URL at a server running on the local machine. That lets us run the app against a local backend for development and testing without changing code.

ApiConfig picks each base URL by switching on the static `environment` field. So getWwwBaseUrl, getApiBaseUrl and getMobileBaseUrl each return a fixed host for Formal and for the other cases. None of them can target a local server. Adding another enum value would still need a code edit and a rebuild for every different address. A JVM system property, read first in each getter, can be set from outside. I'm naming it zalvetra.server. When it is set it wins over the environment switch. When it is unset, behavior is exactly as before.

One edge case is the trailing slash. getApiBaseUrl's existing values end in "/", so I append "/" there. The www and mobile values have no slash, so those two return the property as is. The property should therefore be given without a trailing slash. A test should set the property and check all three getters, including the API slash. It should then clear the property and confirm the Formal values come back.